The model classes depend on the repository manager through the opaque type `com.jess.arms.b.g` and call its single-letter method `a(...)`. That makes the code hard to read and tied to an unclear API. They should use the framework's named repository-manager interface and its service-lookup method, with the same behavior.

Right now RegisterModel's constructor takes a `g` from `com.jess.arms.b` and passes it to BaseModel. `sendSmsCode` gets the CommonApi service through `mRepositoryManager.a(CommonApi.class)` and forwards the request body. The name `g` and the method `a` say nothing about what they do. The same pattern shows up in RegisterCodeModel, InvestmentStateModel, ForgetPwdModel and the other models, so I'm changing them together instead of adding a local wrapper to each. I'll use `com.jess.arms.integration.IRepositoryManager` as the parameter type and `obtainRetrofitService(CommonApi.class)` for the lookup. The call chain and the request body stay exactly as they are.

BaseModel's constructor and the type of `mRepositoryManager` probably also have to become IRepositoryManager for this to compile. The DI modules that construct these models need checking too. A test should confirm that `sendSmsCode` obtains CommonApi from the manager and passes the request body through unchanged.